The overload of `checkTouch` in `BaseTouchListener` that takes a caller-supplied figure list calls its last integer parameter `quality`, and its doc comment says the same. The value actually controls how close a touch must be to count as hitting a figure. The name and comment should say that plainly, so that callers and maintainers pass the right value.

The overload of `checkTouch` walks the caller's `elemente` list from the end toward the start. It filters by `exemplar` and hands the integer straight to each figure's `isTouching(view, x, y, …)`. It then skips anything in `except`. The integer only matters as a hit tolerance, but it is named `quality`, and the Javadoc says "passing quality". That suggests some precision or rendering setting rather than a distance around the touch point. I'm renaming it to `touchRadius` in the signature, the comment and the call to `isTouching`.

Only the parameter name changes. The signature's types and order stay the same, and so do the reverse iteration, the `exemplar` and `except` handling, and the value passed on. Callers need no edits. The `isTouching` declaration in `IFigure` and its implementations probably use the same misleading name. I should look at them for consistency, but that is optional. No behaviour changes, so no new test is needed. The existing hit-test tests should still pass unchanged.